On the image screen, the interstitial ad is held statically, so every open image screen, including one recreated after rotation, shares one ad with a listener tied to whichever screen set it last. The listener also starts a save on any close of that ad, not only after a tap on the save image. Each screen should own its own ad, and only a tap-triggered ad should lead to a save.

Today imageview keeps mInterstitialAd in a static field, and requestNewInterstitial is static too. Each onCreate builds a new ad, stores it in that field and attaches a listener that captures imageview.this. If a second instance appears, for example after a rotation, the field then points at the newer ad, and the static reference can keep an old activity alive through its listener. onAdClosed calls saveToFolder unconditionally, so any close of this ad starts a download, whatever caused the ad to show. I still need to check whether anything else in the class shows the ad. MainActivity is dropping its own statics for the same reason, so this screen should match.

I will make the ad and requestNewInterstitial instance members, and add a per-instance saveOnClose flag. The imagedd click sets it just before show() when isLoaded() is true. onAdClosed saves only if the flag is set, clearing it first. It reloads an ad either way, so the next tap can show one. When no ad is loaded, the click still saves at once. Clearing the flag before saving stops a repeated close callback from saving twice. A test should check three things: a tap with a loaded ad saves exactly once after close, a close with no tap does not save, and two instances hold separate ads.